The notification service names a local variable NOTIFICATION_CHANNEL_ID in all caps, which makes it read like a constant even though its value depends on whether the alert plays a tone. Rename it to match ordinary local naming, so readers don't mistake it for a fixed value. Behaviour must stay the same.

In the API 26+ branch, the code picks a channel id, "ReadDelete" or "ReadDeleteSilent", depending on toneNotification. It builds a NotificationChannel with that id and a matching label, and it clears the sound when the alert is silent. It then hands the id to builder.setChannelId and creates the channel if notificationManager is not null. The id is held in a local named NOTIFICATION_CHANNEL_ID. The all-caps name suggests a static final constant, but the value changes per alert. I'm renaming it to channelId, a camelCase local. I'm not adding a real constant, because two values chosen at run time don't fit a single field. This is part of a wider tidy-up that swaps magic numbers and odd names for clearer ones elsewhere.

Only the declaration and the two places that use the local need to change: the constructor argument and setChannelId. The id strings, the labels, the importance and the null-sound handling all stay as they are. So channel ids that were already created on devices keep matching. No test should need to change. At most, a check could confirm that silent and toned alerts still land on "ReadDeleteSilent" and "ReadDelete".